Going fullscreen in the video player activity calls requestWindowFeature after the content view is set. Android rejects that call, and the code only swallows the exception. I want the fullscreen path cleaned up so it stops making a call that can never work, while the title bar still gets hidden through the action bar.

When `playerView.getPlayerMode()` is `SuperPlayerDef.PlayerMode.FULLSCREEN`, the code calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` inside a try/catch for `AndroidRuntimeException`. The comment beside it admits the content is already set by then. Android only accepts window feature requests before content is added, so on this path the call can only throw and be ignored. What actually hides the title is the `getSupportActionBar().hide()` call after it. The try block is dead weight that suggests it does something.

I'll drop the request and the catch, and keep the null-guarded action bar hide. I'll rewrite the comment to say why we hide the action bar instead of requesting a no-title window. Moving the request earlier, before `setContentView`, isn't an option, because this is a runtime mode switch. With the call gone, the `Window` and `AndroidRuntimeException` imports are unused and should go. A test should check that entering fullscreen hides the action bar and raises no exception.